The shared callback and adapter types have been renamed across the project, and this deprecated exclusive-task screen has to move with them. The dialog confirmation callback is now ConfirmListener, the generic list adapter is ListItemAdapter, and its row holder is CommonViewHolder. Until the screen uses these names it does not compile against the renamed types. Nothing visible should change. Every row still shows its tab block. Tapping a row still opens the message dialog with a single "知道了" button, no cancel button, and a confirm handler that does nothing.

This activity builds a ListView over a small list of placeholder strings. It uses an anonymous generic adapter whose bindItemData makes the tab layout visible on each row and attaches a click listener to the row container. That listener shows a MessageDialog with an OK text, a custom OK background, the cancel button hidden, and a confirm callback with an empty body. The whole class is marked @Deprecated, so I only want it to keep compiling. I have no reason to rework it.

The project has renamed its shared types. DialogCallback becomes ConfirmListener, CommonAdapter becomes ListItemAdapter, and ViewHolder becomes CommonViewHolder. The other screens being changed alongside this one show the same mapping, with the same constructor shape of list plus layout id and the same bindItemData signature. So for this file the change is mechanical: fix the imports, the field type, the anonymous subclass, the bindItemData parameter type, and the setCallback argument. I'll keep the field as a raw ListItemAdapter, as the old CommonAdapter field was raw, so the change stays a pure rename and doesn't grow into a cleanup. I need to check that findView still exists on the renamed holder and that onConfirm is still the only abstract method on ConfirmListener. Otherwise the empty override stops compiling.

There is no logic change, so the compile is the main check. A quick manual run should confirm three things: each placeholder row shows its tab block, a tap opens the dialog without a cancel button, and confirming just dismisses it.